On first start the service copies the bundled address database into the app's databases directory and records the "v1" version marker. Today the marker is written even when the copy fails, so a failed copy is never retried. The marker should be recorded only after a complete, successful copy, so that the next start tries again otherwise.

When isInit is true, the service calls copyAddressDatabase() and then calls UserUtils.setVersion("v1") unconditionally. The comment says the marker is recorded only after the copy returns, which covers a process killed mid-copy. It does not cover a copy that fails and returns normally. copyAddressDatabase() catches every Exception and only prints the stack trace. The finally block does the same with an IOException from flush or close. In both cases the method returns as if nothing went wrong, the version is stored, and the incomplete or missing database is never fixed.

I want the smallest change that keeps the void method. I'll add an instance field, addressCopied. It is cleared at the start of the copy and set to true once the read/write loop completes. The finally block resets it if flush or close throws, because the bytes may not have reached disk. The caller then stores "v1" only when addressCopied is true. Returning a boolean would also work, but the field avoids threading a result through the try/finally. A test should force a read or close failure and check that the version is not stored. It should also check that a normal copy does store "v1".